EnableExclusiveTipView's constructors, like those of several sibling custom views, take a nullable Context and pass it straight to ConstraintLayout. That does not fit the superclass constructors, which expect a non-null Context. The views should declare a non-null Context consistently so the module compiles cleanly against the current ConstraintLayout.

EnableExclusiveTipView extends ConstraintLayout through three secondary constructors. All three take `context: Context?`, forward it to super, and then call initViews(). The nullable type does not match the superclass, whose constructors probably expect a non-null Context in the ConstraintLayout version the project now builds against. This is the likely source of the build errors. A view can never be inflated without a Context, so the nullable type offered no real flexibility.

The direct fix is to tighten the parameter to `Context` in each constructor. I will keep `attrs` nullable and leave `defStyleAttr` and the initViews() calls unchanged. I prefer this to adding `!!` or requireNotNull at the super call, because it states the real contract at the boundary. The same pattern appears in the other ConstraintLayout subclasses, and they get the same treatment. Any Kotlin caller that passes a nullable context still needs a look. The main check is that the module compiles and that the view still inflates from XML.